On the admission-history screen, the header reading "满足以上时段要求的共入场…次" can show a visit count that does not match the entries actually listed. It should always equal the number of records loaded so far, after both a refresh and a load-more.

Right now getPagerecordturnoverSuccess sets the kechngTitle text before touching the list. It predicts the total as zero on page 1, or the adapter's current item count on later pages, plus dataBean.getTr().size(). That guess duplicates the page-1-replaces, later-page-appends rule that the code just below it applies. If the two ever disagree, the header drifts from what the user sees. That could happen when the update path handles a response differently, or when mPage and the adapter state are out of step.

Rather than keeping a parallel formula, I'll set the title after the mPage == 1 replace and the append, and read mAdmissionRecordAdapter.getItemCount() directly. The list is then the single source of the count. The background colour and the getCount() hours stay as they are. A test should load page 1 and then page 2 and check that the header count equals the adapter size each time. It should also check that a fresh page-1 load resets the count, including after the "no more data" state.